The Robolectric UI tests each carry their own private copies of the same small helpers. They all need to wait for a condition while the app runs, click a view by its text, find a shown text view, take the content of the showing popup, and confirm the asking dialog. The work-list tests have the full set. The security-check tests copy some of them and reach into the popup shadow by hand. The copies can drift apart, and every new test file would need them again. The wanted result is one shared set of these test helpers that every test uses the same way.

Right now the work-list test class defines private `await`, `clickText`, `find`, `popup` and `confirm` methods. `await` polls a `Supplier` up to 500 times and runs the app for 20 between tries. On failure it throws an AssertionError that lists the texts of `home.getWindow()`. `clickText` waits for a view found by text. It then climbs to the nearest ancestor with click listeners, stopping short of an AdapterView. If the view sits directly in an AdapterView and takes no clicks, it performs an item click; otherwise it calls `performClick`. Either way it runs the app for 40. `find` walks shown views for a TextView whose text starts with the given string. `popup` waits for Robolectric's latest popup window to be showing and returns its content view. `confirm` waits for a shown dialog that holds `R.id.tvConfirm` and clicks it. The security-check test class also imports `Supplier`, `ViewGroup` and `AdapterView` for its own versions, and in one place it reads `shadowOf(host.app).getLatestPopupWindow()` directly.

The cause is plain duplication. None of these helpers depends on the test class itself, apart from the failure message in `await`, which reads `home`. They depend only on the app under test, and that is what `AppHost` already wraps: it owns `app`, `run`, `runUntil`, `texts` and the stub server. So the natural home is `AppHost`. `await`, `clickText`, `popup` and `confirm` become instance methods there, because they need `run` and `app`. `find` stays static, because it only walks views.

The one real difference is the diagnostic in `await`. The host does not know about `home`, so I use `texts(top().getWindow())`, taking the window of whatever activity is on top, through the host's existing `top()`. That is arguably better, since a failure in a later activity now reports that activity's screen rather than the home one. I could pass the root window in as a parameter instead, but that would clutter every call, and tests always care about the foreground screen anyway. I could also put the helpers in a shared base test class. That would tie tests to inheritance when they already hold a `host` field, so methods on the host fit better.

Then the callers change. In the work-list test, every bare `await`, `clickText`, `popup` and `confirm` becomes `host.…`. `find` becomes `AppHost.find`, and its own `page` and `awaitRows` helpers call `host.await`. The now-unused imports go: `shadowOf`, `Dialog`, `ViewGroup`, `AdapterView`, `ShadowDialog` and `Supplier`. The security-check test does the same. Its `await` calls and its `find` call move to the host, and its direct popup lookup becomes `host.popup()`, which also waits for the popup to be showing instead of assuming it. Its other copies of these helpers probably go as well, and that still needs a look. `AppHost` gains the imports for `Dialog`, `AdapterView`, `ShadowDialog` and `Supplier`.

On edge cases, the behaviour has to stay identical: the 500 tries, the step of 20, the 40 after a click, and the AdapterView handling. `confirm` still matches only dialogs that are showing and contain `tvConfirm`, so an earlier dismissed dialog in `getShownDialogs` is skipped. `top()` must return a live activity at failure time. If none is resumed, the message itself could fail, so I should check what `top()` does in that case.

For tests, the existing suites are the check. The home list paging and filtering, the module pages, search, grab pool, messages, and the security-check flow should all pass unchanged through the shared helpers. A deliberately failing wait should still raise an AssertionError that names the texts on the screen then showing.